The general socket request helper in `NetData`, which every quote, timesharing, trade-ticker, K-line, capital-flow and quote-list fetch goes through, is currently named `request2`. The numeric suffix suggests there is an older or alternative `request` that callers should choose between, which is confusing for anyone reading or extending the networking code. It should simply be called `request`, and all existing fetch functions should use that name. Behaviour must not change: the same submodule and command pairings, the same optional request id, and the same returned Observable types.

Each fetch function in `NetData` builds a protobuf message, such as `QuoteReqFiveTimesharingMsg` or the K-line-with-tech request, and passes it to `request2`. Along with the message it passes a `ZenriRaSocketHelper.QuoteSubModule` and a `QuoteCommonDefine.ReqCommand`, then casts the resulting `Observable<Any>` to the matching response class. `request2` itself takes the submodule, the command, the serialized `ByteString` and an optional `reqId` defaulting to null. It carries `@SuppressLint("CheckResult")`. The comments around the callers stress that the submodule must be the one `handleResponse` checks for that command: REAL_TIME for quotes, HISTORY for the timesharing, five-day timesharing, trade-ticker and K-line requests, CAPITAL_NET_FLOW for net flow, and BLOCKS for quote lists.

The problem is only the name. `request2` is the one general request entry point in this object, and nothing among these fetch functions calls a plain `request`. The "2" reads like a leftover from a time when two variants coexisted, and it invites someone to go looking for the first one. I want the name to say what the function does, so it becomes `request`.

I could keep `request2` as a deprecated forwarder, or add `request` beside it. That would leave two names for one operation, which is the confusion I am trying to remove. All the callers I know of sit in this same object, so a straight rename is the smallest honest change. I also leave the signature alone: parameter order, the `reqId` default and the `Observable<Any>` return type stay as they are. That way no call site has to change beyond the identifier, and the `.cast(...)` calls after each request keep working untouched.

Before renaming I need to check two things I can't assume. First, `NetData` or an imported top-level scope may already have a function called `request`. If it accepts the same submodule, command and `ByteString` parameters, the rename would cause a conflicting-overload error. It could also cause ambiguous resolution, because `reqId` has a default. Second, code outside this object may call `request2`, including Java code that would reach it through `NetData.INSTANCE`. That needs a project-wide search. If such callers turn up, they have to move to the new name at the same time, or the build breaks.

The rename must not disturb the submodule pairing the comments warn about. Those comments say that if the submodule doesn't match what `handleResponse` expects, the pending entry is dropped and the Observable never emits. A careless edit here could hang a screen silently instead of failing loudly. So I only touch the identifier and keep every first argument exactly as it is: REAL_TIME, HISTORY four times, CAPITAL_NET_FLOW and BLOCKS. The comment inside the helper about the request being built once, so each subscription sends it, also still applies to the renamed function. I leave it unchanged.

Verification is mostly compilation: the project must build with no remaining reference to `request2`. Beyond that, a useful test feeds a fake socket reply for each command under its expected submodule. It should assert that each fetch function still emits an instance of its cast response type, for example `RespQuoteMsg` for the quote request. That pins the submodule and command pairs so a later edit can't quietly swap them.